The notifications view model no longer compiles against the current APIs it calls. The deep link handler's getDeepLink now takes the parameters uri and isCompany. The analytics parameter holder names the category field notificationCategory. Newer lifecycle versions favour the map extension over Transformations.map. Bring the call sites in line so the module builds again, while keeping behaviour the same: notification counts, deep link opening and analytics logging.

Today NotificationsViewModel builds notificationsCount with Transformations.map over _notificationsGroups and getNotificationsCount. It calls deepLinkHandler.getDeepLink with the named arguments deeplink and localNotification. It logs APPLICATION_OPEN_NOTIFICATION with AppLogParams using type for MassNotificationType.NOTIFICATION_SCREEN.value. The handler signature has changed. NotificationPresenter now calls getDeepLink with isCompany instead of isCompanyCode, so the parameters here are probably uri and isCompany too. That means the old named arguments no longer resolve. The same goes for the AppLogParams field, which I should confirm is now notificationCategory.

The fix is to rename the arguments at the call sites rather than switch to positional arguments. Named arguments keep the boolean readable. Passing localNotification as isCompany keeps today's meaning, though I should still check that the flag really means company-level for local notifications. For the count, I'll replace the Transformations import with the androidx.lifecycle.map extension, _notificationsGroups.map(::getNotificationsCount). It is the idiomatic form and should emit the same values. Other callers across the project, such as the presenter and FeedsFragment, are being renamed alongside. A test should check three things: notificationsCount follows group updates, a parsed deep link is passed the right company flag, and the analytics event carries the notification id and category.